The model classes all have a pattern of overloaded getters that take a boolean to choose between the defaulting getter and the raw, possibly-null field. The parameter carries a different meaningless name in each class: `b`, `isGet`, `getUnInitialized`, `trueValue`. IDE hints and generated docs therefore don't say what true or false does, and callers misread it. Give the parameter one consistent, self-explaining name across these classes without changing behaviour.

In QNode each overload, such as getToken(boolean b), getNotEqual, getLow, getHigh and getValue, returns the no-argument getter when the flag is true. Otherwise it returns the raw field. The Javadoc already describes this in terms of applying the default. For example, getLow with true yields 0 when unset, and getHigh with true yields Integer.MAX_VALUE. The name `b` says none of this. Sibling classes carry the same meaning under other names. Token uses `isGet`, SqlArchFileOffset uses `getUnInitialized` (which reads almost backwards), and FSDataMigratorProperties uses `trueValue`.

I'm naming the parameter `useDefault` everywhere because it matches the wording the Javadoc already uses. I thought about replacing the boolean with an enum or splitting it into a getXxxRaw method. Either would be cleaner, but both change signatures and force every call site to be edited. Parameter names are not part of Java's binary or source call contract, so a rename keeps all callers compiling and behaving identically. That also keeps the change mechanical across the many model classes, including ones I still need to sweep beyond those I've looked at.

The ternaries and field references stay exactly as they are, and the defaulting getters keep their current side effects. Per the Javadoc, some of them store the default on first use, so a later false call returns non-null. Reflection or serialization keyed on parameter names seems unlikely here, but it's worth a quick search. No new behaviour needs testing. Existing tests should still confirm that false returns null on a fresh object and true returns the documented default.